The Dagger factories for AppModule route their @Provides return values through an unclear helper, f_2.e from br3, rather than Dagger's own null check. Readers cannot tell what that helper does. These factories should use the standard Dagger null-check on module results so they read like normal generated Dagger code.

In this factory, provideAppAnalyticsFactory passes the result of AppModule.INSTANCE.provideAppAnalyticsFactory(impl) through f_2.e from the br3 package. Its name says nothing. By where it sits, it is probably a non-null check on a @Provides result, but that is an inference. The sibling factories do the same thing, and at least one (the FileCipher factory) also implements c_2 instead of dagger.internal.Factory. I want all of them to depend on Dagger's runtime directly. That means calling Preconditions.checkNotNullFromProvides, which throws if a @Provides method returns null.

I'm not keeping a thin wrapper around f_2. That would leave the unclear dependency in place. The behaviour I care about is a null-provides failure, and the Dagger call states that by its name. This file only needs the import swapped and the one call site changed. The class already implements Factory, and the rest stays as it is. I still need to check that nothing else imports br3 once the other factories are converted. A test should assert that a non-null result comes back unchanged, and that a null from the module throws.